Card items can get stuck. When a load finishes while the card is still in its Loading state, the success result is rejected, and any error result is always rejected. The card never leaves its loading or previous state and never shows the outcome. Both success and error results need to be accepted so the card shows what actually happened.

Right now `isStateChangeAllowed` in `MyCardItemPresenter` refuses a `Loaded.Success` whenever the current state is `Loading`, and it refuses every `MyCardState.Error` outright. A normal fetch goes from `Loading` to either success or error. So the first real result after a load is exactly the transition this check blocks. I read this as the cause of cards staying stuck. `None`, `Loading` and `RefreshLoading` already pass, and `RefreshWaiting` passes only when its card matches the current one. I don't touch those rules.

The smallest fix is to let `Loading` go to success and to let `Error` through. I'll leave the `when (current)` in the success branch in place, with both arms returning true, so the shape stays familiar. Removing it entirely is the other option. The KDoc and inline comments need to state the new rules. Tests should pin down that `Loading` to success and any state to `Error` are allowed, and that `RefreshWaiting` with a different card is still rejected. Callers that relied on the old refusals, probably through `validateState`, still need a look.